When the app's database cannot be opened, the start screen fails instead of telling the user. It should show the "Chyba načítania záznamov" message in the records info area and stay open, so the user can see what went wrong rather than being dropped out of the app.

In onCreate, MainActivity calls sql.open(this) before it looks up textCollector and textRecordsInfo with findViewById. If opening fails, the path that reports the error probably writes to textRecordsInfo. At that point the field is still null, so the failure is probably a NullPointerException rather than a visible message. AppActivity has the same ordering. I could add null checks in the error path, but that would only hide the crash and lose the message. The simpler fix is to assign both view fields first and then open the database, and to make the same change in both activities.

For the test, I make opening fail in a predictable way. I create a directory at the database path for "Collector" before building MainActivity with Robolectric. The test then checks that textRecordsInfo reads "Chyba načítania záznamov" and that the activity is not finishing.